The phone book's search box only filters the level that is open right now. Someone typing a colleague's name from the top level finds nothing if that person sits a level or two further down. Search should reach everyone under the opened level, and the test should prove it.

Today AddressBookActivity's filter() checks only the rows of the current level against the key, matching on cractName, post and mobile. A person nested under sub-organisations never appears in search unless the user first drills down to them. The catalogue endpoint is lazy and returns one level per request, so there is no single list of everyone to search.

I plan to build a people list the first time a non-empty key is typed. It starts from orgStack.get(0), requests each level, recurses into "O" rows and collects the person rows. Every response that parses calls filter() again, so results fill in as the answers arrive. I merge those people into the current rows and skip ones already there. I choose this over fetching the whole tree when the screen opens, because browsing should not pay for a search it may never use. A response that fails to parse is simply skipped.

For the test, I open search from the 通讯录 tab, type 赵六, a person two levels below the top, and wait for the number 13800000004. Then I close the screen and return to HomePageActivity before the existing browse steps run.